In the QR promote screen and its presenter, names don't match what they hold. The ShareService field and the share parameter are both called shareContent, even though they hold a service and not content. The presenter's shareProduct takes parameters named mProductId, mUnionId and mShopName, but the activity passes product, ad and track ids. Please make the names describe what the values actually are, so readers stop misreading the share flow. Behaviour must not change.

The activity gets a ShareService from ARouter at "/service/share" and stores it in a field called shareContent. It passes that field to presenter.shareImages from three places: the WeChat handler with 1, onMomentClick with 2, and onDownloadClick with -1 and onlySave set to true. In the presenter, shareImages also names the parameter shareContent, right beside shareContentType, which holds the content type. The object is a service, so that name is easy to confuse with the type argument. shareProduct has the same kind of mismatch. Its parameters, mUnionId and mShopName, don't line up with the adId and trackId the activity holds, and the "m" prefix suggests a member field when these are parameters.

I'll rename the field and its four uses to shareService. In the presenter, I'll rename the shareImages parameter and its pass-through to ShareHelper.downloadImages the same way, and rename shareProduct's parameters to productId, adId and trackId. I won't touch the method names or the loadQr signature, since those may be used elsewhere and renaming them would spread the change. Argument order and values stay exactly as they are. The null checks, the scene mapping and the early returns stay as they are too. A pure rename needs no new test. The only check is that the project compiles and that the three buttons still pass 1, 2 and -1 with their current onlySave flags.